PreregisterQuery and its sibling query classes implement an interface whose members have opaque names such as q0_2, b_2, n_2, w_2 and g_2, and whose methods are a(), b(), c() and d(). Nobody can tell which method returns the adapter, which writes the variables, which returns the document and which builds the root field. These queries should be written against the standard Apollo Kotlin runtime API, with its named types and methods, so that they are readable and type-check against the real client library. The operation id, name and behaviour stay the same.

Today PreregisterQuery implements q0_2<Data>, and its Data implements q0_2.a_2. Its four methods are bare letters. d() builds an n_2 from "data", Query.type and TokenOperations.tokenQuery. c() returns the document. a() returns AccessTokenAdapter.d(). b() hands a g_2 writer and w_2 adapters to LocaleInputAdapter. Behaviour is fine, but the names are unclear, and every query in the package has the same shape. So I am converting PreregisterQuery together with VerifySameUserQuery, UserProfileByIdQuery, RefreshLegacyAuthorizationQuery and GoogleAuthenticationQuery.

The mapping is direct. Query<Data> and Query.Data replace the interface. a() becomes adapter() returning Adapter<Data> via obj(). b() becomes serializeVariables with JsonWriter and CustomScalarAdapters, calling toJson on the existing adapter object. c() becomes document(). d() becomes rootField(), built with CompiledField.Builder, selections and build(). The root type now comes from app.model3.Query.query. That clashes by name with Apollo's Query, so here I spell the Apollo interface out in full. GoogleAuthenticationQuery instead aliases the model import, and it also reaches the selections through AuthQueries.INSTANCE. I keep id() and name() untouched so persisted-query hashes still match.

One edge needs a look. document() now returns a bare document() call. Inside the class, that call may resolve to the member itself rather than to whatever helper c() used before, and then it would recurse endlessly. I also need to check that AccessTokenAdapter and LocaleInputAdapter actually offer obj() and toJson with these signatures.

A test should confirm several things. serializeVariables writes locale, countryCode and currentCountryCode. rootField() is named "data" and carries the token selections. adapter() parses a sample response. document() returns text without overflowing the stack.